The floating call-window service no longer builds. It still writes the old CallingManager float-window flag, which has been renamed, and its `when` over call status has no fallback branch. The float window must keep compiling and working with the current CallingManager API.

The service sets `CallingManager.showFloatWindow` to true in `startFloatWindow` and back to false in `onDestroy`. CallingManager now names that flag `isShowFloatWindow`, probably to match its other flags such as `isOpenCallingPage`, which the new call activity uses. So both writes need the new name. I'm only renaming, not changing behaviour. The flag still goes up when the float window is built and comes down before the float video views are cleared. Any other place that reads or writes the old name probably needs the same fix, which I still have to check.

The `when (status...)` that sends status updates to `updateVideoView` handles cases like `cameraOtherClosed` but has no `else`. If `CallingStatus` is now a sealed or enum type whose cases this `when` does not all cover, or the `when` is used as an expression, the compiler rejects it. An empty `else -> {}` keeps unhandled statuses as no-ops, which is what they already do. A test should show the flag toggling on start and destroy.